The order detail screen uses raw numbers in two places. It starts the cancel-trip screen and checks its result with a bare 12. It picks between the comment and complaint detail screens by comparing rmType with 1 and 0. A reader can't tell what these numbers mean, and the start and result sides can drift apart. The numbers should be replaced with meaningful names, and the behaviour must stay exactly the same.

Today the cancel button builds an intent for OrderCancelTripActivity and calls startActivityForResult with the literal 12. onActivityResult then matches requestCode against the same literal and reloads through getOrderDetail only when the result is RESULT_OK. The comment above the call says that 12 is the request code onActivityResult checks to reload the detail after a confirmed cancel. In startCommentOrComplainScreen, rmType 1 puts the comment id extra and rmType 0 puts the report id extra. Any other value nulls the intent, so nothing opens.

I'll add a single request-code constant for the cancel flow and use it in both the start call and the result check, so the two sides can't disagree. The comment then describes the behaviour without quoting the number. For rmType, the values come from the order item data. So I'll compare against named values on OrderListItemBean rather than define local copies here. That keeps one source of truth next to the field they describe. I still need to confirm those names exist in the bean and equal 1 and 0, because no other file is meant to change. I also need to check that the new request code equals 12 and doesn't collide with the payment request codes this activity already handles.

The old comment "Only 1 and 0 are handled" stays accurate as long as the named values equal 1 and 0. A test should pin three things. A RESULT_OK return from the cancel screen triggers a reload, and any other result code does not. rmType for comment sets the comment id extra and complaint sets the report id extra. Any other rmType opens nothing.